When saving a key-value data file, any failure while writing an entry leaves the file writer open, so the file handle leaks. Saving should always release the file, even when a write fails partway through, so later saves and reads of that file still work.

The save routine opens a FileWriter on the file, which truncates it. It then writes an empty string and appends each IntKeyValueData as the key, an equals sign, the value and NEWLINE. It closes the writer only after the loop. If any write or append throws an IOException, execution skips the close and the handle stays open until finalization, if that ever runs. On some platforms that blocks a later rewrite or delete of the same file.

I'll wrap the writes in try and put writer.close() in a finally block. I'm not using try-with-resources because I want to keep the explicit style of the surrounding code, and it's probably unclear what language level the project targets. The exception still propagates to whatever the enclosing code does now. The console message stays after the close, so it only prints on success. A test should force a failing write and check that the writer was closed.